When this screen loads the photo, it reads the image path twice: once to measure the picture and again to decode it. Both steps should use one path, so the subsampling always matches the file that actually gets displayed.

In onCreate the bitmap is loaded in two passes. First, with inJustDecodeBounds set, decodeFile runs on CosasComunes.urlImagen().getPath() to get the dimensions, and calculateInSampleSize picks a sample size for the screen width and height. Later, a local url gets a second call to urlImagen().getPath() for the real decode into BtGlobal. I haven't checked whether urlImagen can return a different value between the two calls, but nothing here guarantees it can't. If it did, the sample size would come from one file while another is decoded, and memory use and scaling would no longer fit.

The simplest fix is to move the url assignment above the bounds pass and use that one string in both decodeFile calls. The options setup, escalarAPantalla and the rest of the method stay as they are. I could also fetch the Uri once and keep it, but only the path is used here. If urlImagen returns null, getPath throws before either pass runs, which I should look at separately. A test should confirm that the bounds pass and the final decode open the same path.